Mount origin identifiers such as "hosted", "desktop", "googledrive", "onedrive" and "dropbox" are typed as raw string literals in several places: the document provider's icon lookup, the places list, and the files fragment's quota check. A typo in any copy would silently send a mount to the wrong icon or the wrong branch. The origin names should be defined once and shared, with icons and behaviour unchanged.

getMountIcon in the document provider compares m.getOrigin() against literal strings to choose a drawable. "hosted" gets ic_list_place, "desktop" gets the online or offline desktop icon depending on getOnline(), and the three cloud services get their own icons. Any other origin falls back to ic_list_place. The places fragment repeats the same chain, and it and the files fragment also test for "hosted" when warning about quota. Nothing ties these copies together. If one spelling drifts, the affected mount just drops into the fallback branch with no error, and the icon is quietly wrong.

Place already describes these origins and lives in the files package, so I'll put named origin constants on it and import it into the provider. A separate enum would mean touching Mount and every getOrigin() caller, which is more than this needs. The constants must hold exactly the current literal values. Since the comparisons still go through equals, behaviour stays the same, and the unknown-origin fallback stays as it is. "clouddrive" also gets a constant because the connectors list uses it, though it still has no icon of its own. Other files building intent extras and thumbnail sizes are being converted to shared constants as well. A useful test checks that each constant equals its old literal and that getMountIcon still returns the same drawable for every origin, including the offline desktop case.